Each incoming SMS registers a fresh call-state listener with the telephony service, and the old listeners are never removed. After several messages, answering a call makes every old listener react, so the announcement service is told to stop once per message received. Answering a call should stop the reading only once, however many messages came in.

Right now the receiver's code for SMS handling calls mtelephony.listen with a new anonymous PhoneStateListener on every message, using LISTEN_CALL_STATE. Nothing ever unregisters these listeners. Each one reacts when the call state changes, and when a call goes offhook it stops the SMS service unless announceWhenCallReceived is on. So the listeners pile up. After two messages, one offhook transition stops the service twice, and the listeners probably also leak the receiver context they capture.

I'll keep a single static reference to the current listener, because the receiver instance does not survive between broadcasts. Before registering a new one I unregister the previous one with LISTEN_NONE, then store the new listener and register it. The first message has no previous listener, so the null check covers it. Registering only once and reusing the listener would also work, but replacing it each time keeps the current behaviour of picking up the newest context. The test should receive two SMS, put the call offhook, and assert that exactly one stop of SMSServices happens and no second one follows.